The order-info test always clears the `didi.pay.server` system property when it finishes, even if something set it before the test began. Later tests in the same JVM then lose the pay server they relied on. The test should leave the property as it found it.

Today `setUp` points `didi.pay.server` at the `LocalServer` it starts, and `tearDown` unconditionally calls `System.clearProperty`. If a runner, another test or the build configured that property beforehand, this test silently drops it for everything that runs after it. That matters more now that classes such as `SignListModel` and `VerifyApiImpl` read the property into static final `SERVER_URL` fields with a default fallback. Whichever class loads after the wipe probably falls back to the default host instead of the intended one.

`System.setProperty` already returns the previous value, so I capture it in a field in `setUp` rather than doing a separate `getProperty` call. In `tearDown` I branch on it. A null previous value means the property was unset, so I clear it; `setProperty` rejects a null value anyway. Otherwise I put the old value back. `PayApi.reset()` stays as it is. A check worth pinning down is that the property after the test equals what it was before, both when it was set and when it was absent.